The start walkthrough in StartExample follows each started activity and prints it. It stops at the new first-start welcome slides, because they launch nothing until Next is pressed. The walkthrough should press through the slides and carry on to Home and beyond, so the example keeps covering the whole start path.

Right now the loop in StartExample starts the launch activity and idles the main looper for five seconds. It then keeps taking getNextStartedActivity from the current activity's shadow until that returns null. Once the splash sends first starts to WelcomeActivity, that screen just sits there waiting for btn_next, so the loop ends on the welcome slides. Home and everything after it never get printed. I don't want to special-case WelcomeActivity by class name. Instead, whenever no next intent is pending, I look for btn_next on the current activity and click it, checking again after each click.

The click attempts are capped at five, so a Next button that never hands off can't spin the walkthrough forever. Activities without btn_next behave as before, and the loop still ends when nothing more starts. Two slides need two clicks, which fits inside the cap. The test side should still pin down that the first Next moves the pager to slide 1 and that the second opens Home.